The details-screen themes adapter works, but parts of it are hard to read. The screenshot pager's auto-scroll keeps its step in a field with an unclear name. The pager's list of screenshot URLs is named as if it held themes. One constructor calls its Fragment argument "activity". There is also a redundant local copy of the position and a needless cast. I would like these cleaned up so the naming matches what each thing actually is, along with the comments that refer to them. Nothing visible should change: header placement, screenshot loading and the ping-pong auto-scroll must all behave exactly as they do now.

This adapter shows a header at position 0. The header holds a ViewPager of screenshots that auto-scrolls. A Runnable in the header holder reposts itself every 2000 ms and moves the pager by an integer step held in a field called dof. At the last page the step becomes -1 and at page 0 it becomes 1, so the pager goes back and forth. A value of 0 stops the loop. onBind sets the step to 1, clears any pending callbacks and posts again. The adapter's bind code sets the field back to 0 when the user has touched the pager. All of that works. The trouble is that "dof" says nothing about what the field does, and the comments explaining it have to spell it out each time. I am renaming it to direction and rewording the comments so they say directly that it is the step, 1 or -1, and that 0 stops the loop.

PromoPager keeps the result of theme.getScreenshots() in a field called themes. That reads badly next to themePojo and themeLocal, which really are themes. I am renaming it to screenshots in the field, the constructor, getCount and the Glide load in instantiateItem. The local-install branch still reads themeLocal.getScreenshots() by the same position. That assumption is already stated in the comment above it, and I am leaving it alone.

The smaller items are these. The Fragment constructor takes a parameter named activity, which is misleading next to the real Activity overload, so I am naming it fragment. getItemViewType copies position into itemPosition and only compares it to 0, so I am comparing position directly. isViewFromObject casts object to View before an == check. Reference equality between a View and an Object compiles without the cast, so I am dropping it.

I am not reworking the scroll logic itself, for example by replacing the modulo with explicit clamping or moving the timer out of the holder. That would change behaviour in a change meant only to improve readability. The expression (currentItem + direction) % count stays exactly as it is, with only the name changed. The same goes for the count == 0 early return and the isDestroyed check at the top of run().

The holder field is package-private, so something outside this class could be touching dof directly. I expect nothing does, but I still need to search the project before renaming it. The same search should cover other places that construct this adapter or refer to PromoPager's list. I also need to make sure every comment that mentions dof is updated, so no stale name is left behind.

Because this is a rename, a test should pin down the behaviour that must not move. getItemViewType should return the header type at position 0 both with an empty list and with a non-empty one. getCount of the pager should equal the number of screenshots. The auto-scroll should still go 0, 1, 2, 3, 2, 1, 0 with four pages. Once the pager has been touched, a rebind should leave auto-scroll stopped, because the step is forced to 0 after onBind resets it to 1.